Importing a backup that is not a gzip archive is not reliably rejected. The magic-byte check lets many non-gzip files through. When the gzip stream then fails to open, the underlying input stream is left open. Non-gzip files should be refused cleanly, with nothing leaked.

The check in the stream-opening helper reads the first two bytes and throws a ZipException only when `31 != read()` and `139 != read()` are both true. Java evaluates `&&` lazily, so a file whose first byte is 0x1f skips the second read and passes regardless of what follows. A file with any other first byte passes whenever its second byte happens to be 0x8b. Either way the file should be rejected. The intent is "reject unless both match", so the operator has to be `||`. The short-circuit then also works in our favour: the second byte is only read when the first one matches. One thing still needs a look: the helper wraps the stream in a BufferedInputStream and consumes bytes. Whether it resets or reopens before returning decides whether GZIPInputStream sees the header.

In the import path, `new GZIPInputStream(is)` can itself throw IOException on a bad header. When it does, `is` is never wrapped or handed to the reader, so whatever cleanup runs later probably never closes it. I'll construct it in its own try, close `is` quietly with `Utils.closeQuietly` on failure, and rethrow so the existing error handling still reports the failed import.

Tests should cover three inputs. Both magic bytes correct must be accepted. A first byte of 0x1f with a wrong second byte must be rejected. A wrong first byte with a second byte of 0x8b must be rejected. A corrupt gzip header should also leave the input stream closed.